The app's Robolectric tests each carry their own copies of the same steps: opening a screen by tapping a grid item, picking up the next started activity, reading a view's text, confirming a dialog, reading the last toast. Some tests even call helpers on other test classes. These shared steps and readings should live in one common test base. Each test should read as a short sequence of user steps, without the casting and plumbing.

In the car list test, getting from the home screen to the car list takes four lines. It casts main_gridview to GridView and calls tapItem with "系统设置", then calls next to get SettingActivity, and repeats both steps for "车辆管理" to reach CarListActivity. Checking the car type means casting the item_chexing view to TextView and calling getText().toString(). Other tests repeat this. They reach into AccountSettingsTest.item, AccountTest.open, a local toast wrapper, or the tapItem, next and grid helpers kept only in InsureTestBase. StandInTestBase is the base every area already extends, so that is where the shared helpers belong. Moving them into one area's base would keep the cross-class calls.

In this test, the navigation becomes two calls to item, which takes a screen, a grid id, the item's label and the expected activity class, and the text check uses text(view, id). The assertions stay exactly as they are: two rows, the other user's car left out, "速腾", "车猫已绑定" and "解绑". The GridView and TextView imports are no longer needed. The helper needs to keep the old failure behaviour. It should fail when no item shows the label, and when the next started activity is not the expected class. Otherwise a wrong screen would go unnoticed. The other test files need the same treatment so that nothing still calls the old per-class helpers.